The gallery test for a member with three photos, fullProfileWithThreePhotosOpensTheGallery, gives Finn his extra photos by faking the photo editor. It builds a coloured bitmap, encodes it as PNG and posts a hand-built multipart body to v4/save-photo. That is a lot of machinery just to get two more photo rows on a profile, and it ties the test to an older upload route. The test should add Finn's photos the way the app's profile photo upload does now, through the v5 profile-photos call, so the gallery check rests on the current path.

Right now the test class has a private helper, uploadPhoto(cookie, color). It creates a 40 by 40 ARGB_8888 bitmap and fills it with one colour. It compresses that to PNG and opens an HttpURLConnection to run.address plus "v4/save-photo". It writes a multipart body by hand with the boundary "zalrito-photo-part" and a part named "upload". Then it reads the top-level "photo" field from the JSON reply. The only caller is fullProfileWithThreePhotosOpensTheGallery, which calls it twice with RED and BLUE to get the second and third photo addresses. Nothing checks the colours later, as far as the test goes. They only make the two uploads differ.

The app's upload now goes through v5/profile-photos, and the harness already has run.call(method, path, body, cookie), which returns an array whose second element is the response body. So I'll replace the helper with a smaller addPhoto(cookie) that POSTs to "v5/profile-photos" with an empty body. It will read the address from the "data" object's "photo" field, which is probably where the v5 envelope puts it. I'm keeping a helper instead of inlining run.call twice in the test, because the JSON digging is the part worth naming. That also drops every android.graphics and java.net use from this file. The colour argument goes away since v5 takes no image bytes here. I'll also reword the test's doc comment so it says the photos come from v5/profile-photos, not from the editor.

What I still need to check is how the server answers an empty POST to v5/profile-photos. Two calls must create two separate photos with different addresses, or the gallery swipe from first to second proves nothing. I also need to check that the v5 reply really nests the address under "data". If it doesn't, getAsJsonObject("data") returns null and the chained get("photo") fails with a NullPointerException, not a clear assertion. The test's ordering assumption stays the same: the photos added later show as rows after the first, and the first photo opens the full-screen gallery.

The test should still fix the behaviour that matters. Signed in as Anna and opening zalrito://member/6 should show Finn's later photos as rows, and tapping his first photo should open a gallery that swipes to the second. The returned second and third addresses should be what the test matches against. The change in upload route shouldn't weaken any of those assertions.